When the app finishes downloading an update APK and tries to open the installer, it fails on newer Android versions because a raw file path is handed to another app. The downloaded update needs to launch the system installer reliably so users can actually install it.

Right now the install step in DownloadService builds an ACTION_VIEW intent whose data is a "file://" URI made by string-concatenating apkfile's path. On Android 7 and later, passing a file:// URI to another app in an intent is rejected by the platform, so startActivity throws and the installer never opens. The fix is to serve the APK through a content URI. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the package installer can read it. The Uri import then goes unused.

This needs the provider declared in the manifest with that exact authority. It also needs a paths XML that covers whatever directory apkfile lives in; otherwise getUriForFile throws IllegalArgumentException. I should check where apkfile is created. Installing from the app on Android 8+ probably also needs REQUEST_INSTALL_PACKAGES, which is worth a look. A test should confirm that the URI scheme is content and that the read-permission flag is set.